The bottom-sheet track-shooting binding, like the other generated binding classes, casts the result of every ViewBindings.findChildViewById call to the field's widget type even though the declared variable type already gives the lookup its type. These casts are redundant, clutter each lookup line and trip redundant-cast warnings across the binding classes. The bind code should read without them, in the same way in every binding class, while behaving exactly as it does now: same lookup order, same reported id for a missing view, and a mismatched widget type still failing.

Right now bind walks the fields in order inside the missingId block. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (Button for cancelBtn and confirmBtn, TextView for the titles and values, NumberPicker for minNumberPicker and secNumberPicker, RelativeLayout for runTimeLayout and stopTimeLayout), and breaks out on null so id names the first missing view. The comment above cancelBtn says exactly that about ordering, and none of this logic needs to move.

The casts are noise. For the bare assignment to compile, findChildViewById has to take its return type from the caller, generic on a View subtype, so the target variable's declared type is enough. I should confirm that signature before touching everything, but since these sibling binding classes are being converted the same way it is almost certainly the case. With the cast gone, javac still inserts a checkcast to the declared type at the assignment. A layout that puts a different widget under one of these ids therefore still throws ClassCastException rather than taking the missing-view path. The sibling time-lapse binding's comment is being reworded from "cast" to "assignment" to say just that.

The other route the code suggests is to keep the casts and silence the warning with a suppression, or to widen the locals to View and cast later. Both keep the clutter, or move it somewhere worse, and widening would change the types handed to the constructor. Dropping the cast and letting inference do the work is the smallest edit and leaves the declared types untouched.

The edge cases are about keeping behaviour intact. The null checks must keep comparing the typed local, and id has to be assigned before each lookup so the missing-view message still reports the first absent view in field order. I am not reordering anything, so the comment about lookup order stays true. Since no comment in this file talks about casts, the only text to check is the sibling comments that mention casting, and those are being adjusted. The same rewrite has to land in every binding that uses this lookup. That means the time-lapse sheet, the progress and loading dialogs, the about screen, the track-move layout and the dot-and-op layout with its Guideline and RecyclerView fields, so the classes stay uniform. It is probably worth a search for any remaining cast-wrapped findChildViewById call.

A test should inflate the layout and bind it, then check that every field is non-null and of the expected widget class. It should also remove one id, or two, and assert that the thrown error names the first one in field order. Finally it should place a different widget type under one id and assert that ClassCastException still surfaces, which pins down that dropping the cast did not loosen the type check.